In the matrix check code of MatrixUpdate, some local names are misleading. The split range values are called `longValues` and iterated as `shortValue`, though nothing about them is long or short. The per-row array is called `currentLines`. An unused `codeRows` list is also declared. Clean these up so the code reads accurately, with no change in behaviour.

Each range string is split on "_" into a key and a comma-separated list. That list is split on "," and copied item by item into an ArrayList stored in `serverMatrixes`. The names `longValues` and `shortValue` suggest some length distinction that does not exist: they are just the items of one field. I'll rename them to `items` and `item`. Further down, `codeRows` is created as an empty ArrayList just before `groupedMatrixes` is rebuilt, and it looks unused. I still need to confirm nothing later in the method reads it before I delete it. The array built per entry holds one matrix row: modeType, title, primaryCount, groupKey, middleValue, rearValue, betCount. It is appended to `matrixRows`, so `row` describes it better than `currentLines`.

This is purely a rename plus removing a dead local. The loop logic, split separators and array contents stay exactly as they are. I'm not restructuring the copy loop into something like Arrays.asList, because that would change the list type and possibly its mutability when existing values are merged later. A test, if any, only needs to confirm that `matrixRows` and `displayItems` come out identical for the same server input.